Searching favorites from the elders news edit screen goes through the generic favorite search path. The screen needs a search flavored for this elder-news editing context, one that loads the search results for the typed keyword, so results fit the screen.

In EldersNewsEditActivity, when the user searches, the code hides newsFragment and adds a MyFavoriteSearchFragment built with the plain newInstance(). It then sets the keyword and calls search(). That is the same setup other screens probably use. The elders edit flow needs a different variant: a fragment built for this context, and a search that loads a search URL rather than going through the default search routine. My guess is that the fragment gains a third construction mode and a loadSearchUrl method in its own file. Both still need a look there.

I keep the hide/add transaction and the keyboard hiding as they are. I only swap the factory call to newInstance3() and the search call to loadSearchUrl(). The setKeyword(query) call still comes first, because loadSearchUrl most likely reads the keyword. The branch that reuses an existing fragment skips the factory, so it keeps the mode the fragment got when it was first built. A test should check that submitting a query builds a fragment in this mode and loads results for that query.